Some unit tests check storage internals rather than app behaviour. One writes a probe key through `PresetStore`'s static preferences and checks that the key lands in the app's "velvavex" shared preferences file. We want these tests out of the suite, so it covers behaviour and stops locking in how storage is wired.

In `VelvavexAppTest`, `presetsAreKeptInTheAppsPreferences` writes "probe" through the static `PresetStore.prefs`. It then asserts that `app.getSharedPreferences("velvavex", 0)` contains that key. That pins where presets live, not what the app does with them. Writing through a static holder may also leave the key behind for later tests, so I'd rather drop the test than rewrite it with cleanup. The same trimming goes into `UserPrefsTest`, `WidgetsKtTest` and `DatabaseTest`, which lose tests of their own.

Without this test, nothing else in the file uses `assertTrue` or the `PresetStore` import, so both go. `assertEquals` is still needed by the Locale test, whose `finally` block restoring the default locale stays as it is. No new test is needed. What matters is that the remaining class compiles cleanly and that nothing else still relies on the probe key.